In Configuration Settings, on the Controller Identifier tab, the two identifier fields for each controller (front and rear) can come out too narrow to show eight characters. An identifier typed or loaded into them is cut off, so a manager cannot read or check the full value without scrolling inside the field. Each of the four fields, two for each controller, should always be drawn at least eight characters wide when the dialog opens. This should hold in manager mode with the dialog at its normal size.

In `CtlIdentifierContentPanel` the panel uses a GridBagLayout. `idFrontField` sits at column 1, row 1, and `idRearField` sits beside it at column 2, row 1. Both use `GridBagConstraints.NONE`, and the rear field carries a weightx of 1.0. That puts both fields on one line, so the panel needs their combined width plus the label column. When the tab is not given that much width, GridBagLayout probably falls back to the components' minimum sizes. For text fields that minimum can be far narrower than the preferred column width, which would explain the squashed fields. I see no reason to force a larger dialog or hard-code field sizes.

My fix is to put the rear field under the front one, at column 1, row 2. The panel's width then only needs one field next to its label, and both fields share a column, so they line up. I am keeping the fill, insets and weights as they are, including the weightx of 1.0 on the rear field. I still need to check what else already sits in row 2 of column 1, and whether column 0 needs a label for the rear field on that row. Otherwise something could overlap or the rear field could lose its label.

The test should go through the real menu path. It sets manager mode, clicks the `ParamTabAction` item and waits for the `ParamTabDialog`. It selects the "Controller Identifier" tab and validates the dialog. Then it collects every `CTextField` inside each `CtlIdentifierContentPanel` and asserts there are exactly four. It checks that each field's width is at least eight times the width of 'm' in its own font, plus its left and right insets. Finally it closes the dialog and restores the user mode in a finally block, so the other tests are not affected.